The card close-selection view model no longer compiles. The card selection mapper's parameter and the params class it takes have been renamed, and so have the fields of the close-selection state. The view model needs updating to the new names so the screen builds and behaves as before.

Right now onCardsClicked calls cardSelectionMapper.map with a named argument params and builds CardSelectionMapperParams with cardDetailItem. The state setter builds CardCloseSelectionState with allTextViewState, allTextViewEnabled and buttonState. Those names have since been renamed elsewhere in the codebase. The mapper argument is now value and the params field is item. The state fields are now isTextViewAllSelected, isAllTextViewEnabled and isCloseButtonEnabled. Every named-argument call here breaks.

I only change the names at the call sites. The mapper result still goes into stateViewMutableLiveData and still feeds the .also block that keeps the current selection. The setter's own parameters keep their names and defaults, buttonState = true among them, so callers of the setter don't change. I'll check that other users of these types are updated too. A test should pin down that clicking a card still produces the mapper's state, and that the three flags map across correctly.